The config success handler no longer matches the current AdService and host-config APIs. Its calls for recording the received config and for finding the host's response loader point at the wrong entry points. After a successful config fetch, the config state should be reported, and the response should go to the host's loader when one exists. Otherwise it should fall back to AdService's own handling.

Today, on success, the handler passes the content, cacheHit, version and extra to AdService.saveConfigInfo. It then asks RemoteConfigManager for config data. Once that data arrives, it sets cacheHit when the data is non-empty. Next it checks the host config's isAdEnabled() for null and calls load on it with a ConfigFlagCallback. The name isAdEnabled reads like a boolean flag, yet the code treats its result as an object with a load method. That suggests the accessor is the wrong one. The static helper on AdService also needs to be the one that reports config state. Other classes are being moved to renamed accessors at the same time, so this handler needs to follow.

I'll point the report call at AdService's config-state reporting helper with the same arguments. I'll also read the host's writer accessor both in the null check and in the load call, so the two cannot drift apart. The null fallback to AdService.callHandleResponse stays as it is. Both accessors still need a check that they exist with matching signatures. A test should cover both branches: with a host loader present, load receives the response; without one, callHandleResponse receives it with a null second argument.